On the settings screen, tapping the school selector, the language or notification entries, the help center, call support, send feedback or log out does nothing. The view model emits these actions, but the screen ignores them. Each one should open its dialog, screen or outside app. Logging out should clear the session and return the app to its start.

SettingsFragment already collects settingsViewModel.events with observeWhenStarted, but its block is empty, so every SettingsAction the view model sends is dropped. Logout is worse: onAction only calls clearInfoDataUseCase and never sends the event, so the fragment would not hear about it anyway. I will give the event handling to a separate SettingsEventHandler that takes the fragment. That keeps the fragment small, and the handler can use its view model, navigation and startActivity. The view model needs to send Logout after clearing the data, and it needs a selectSchool so the picker can commit the choice. Also, BaseFragmentVM passes this same events stream to FragmentUpdateBlock as a raw Any. If I do not filter it to MessageSentEvent, it will probably try to handle SettingsAction values as well.

A test should open settings from the menu and pick a school. The new default id should appear in currentSchool, and the school's name on the screen. It should also check that the three support cards hand on VIEW, DIAL and SENDTO intents with the right URIs, and that logout lands on HomeFragment.